The user-app check in AppWhitelistManager compares the package flags against bare numbers, 1 and 128, so a reader cannot tell which flags are meant or confirm that the masks match. It should read in terms of the named ApplicationInfo flags and classify apps exactly as it does today.

Right now isUserApp masks appInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result with 1, then masks with FLAG_UPDATED_SYSTEM_APP and compares with 128. Kotlin's infix `and` binds tighter than `!=`, so each part is a masked-bit test. Those literals match the platform values of the two constants, so the function behaves correctly. The issue is that it only works because the literals happen to equal the mask values. Anyone checking the logic has to look up the numbers, and editing one side without the other would break it silently.

I will compare each masked value with the same constant used for the mask. That is the smallest change and keeps the expression shape. Writing `== 0` would also work, but comparing with the flag itself keeps the mask and the expected value visibly tied. The result for every app stays the same, so callers need no changes. A test should pin down that a plain app counts as a user app, and that an app with FLAG_SYSTEM or with FLAG_UPDATED_SYSTEM_APP does not.